The pending/approved applications screen shows wrong content in a few cases. If I switch tabs while a list is still loading, the response for the tab I left can replace the list I am now looking at. In the approved list, a row whose reviewer list is empty keeps the reviewer names of whatever row used that view before. In the pending list, the second status face can appear even when no icon applies to it. Each tab should show only its own data, and every row should show only its own reviewers and status.

The activity has two tabs driven by the `mExamine` and `mAdded` flags. Clicking `R.id.examine` or `R.id.added` sets those flags, resets the page length to 10, and starts a fetch. When a fetch finishes, its callback builds a new adapter if the result and its data are non-null. It then always posts `HANDLER_MESSAGE_WAIT_AUDIT` or `HANDLER_MESSAGE_AUDITED` to install that adapter, and after that a delayed message that stops the refresh animation.

The cross-tab problem comes from that unconditional post. Suppose I tap the pending tab, then the approved tab before the pending request returns. The pending callback still posts its message, and the list switches back to pending data while the approved tab is highlighted. My fix is to keep storing the new adapter in its field, but to post the swap message only when that tab's flag is still set: `mExamine` for the auditing list and `mAdded` for the audited list. Dropping the stale adapter would be the wrong choice, because the stored adapter is what a later switch falls back on if its own fetch returns null. The refresh-stop message should still be sent every time, so the animation never hangs. I also update the callback comment, since a null result no longer forces a tab switch. It now only means the old adapter stays, and it is shown only if its tab is the selected one. Both tab handlers also reset `mListViewScrollState` to false. That field probably tracks a load-more or scroll state, and it should not carry over from one tab to the other. I still need to check how the scroll listener reads it.

The reviewer-names problem is a recycling issue. In the audited adapter's `getView`, `mApply_name.setText(names)` is called inside the loop over `auditUserList`. With an empty list the loop body never runs, so a reused view keeps the previous row's names. Calling `setText` once after the loop fixes this. An empty list then sets an empty string, and a non-empty list gets the same "A、B、C" join as before, without writing the partial string on each pass.

For the second face in the auditing adapter, the `i > 0` branch currently makes `mIv_Face2` visible before checking either condition. When neither `agree && !isAgree` nor `disAgree && isAgree` holds, the face is visible and shows whatever image it had last. I move `setVisibility(View.VISIBLE)` into each branch next to the matching `setImageResource`, so the view only appears when it gets a real icon. I should still check whether `mIv_Face2` is hidden earlier in `getView`. If it is not, a recycled view that was visible could stay visible with an old image. That would need an explicit hide.

Edge cases: a fetch can finish after its tab was left and then re-entered. In that case the flag is set again and the swap happens, which is correct. Two quick switches can leave two requests in flight. Only the one for the selected tab updates the UI, but both adapters are stored. Null results leave the old adapter in place, as before.

Tests should check four things. First, a delayed pending response that arrives after switching to the approved tab does not change the list's adapter. Second, the refresh-stop message is still posted in that case. Third, an approved row with an empty `auditUserList` shows empty reviewer text after being recycled from a row that had names. Fourth, the second face stays hidden when neither icon condition applies.